Logging in with a saved token misbehaves in a few cases. A user whose name has spaces, non-ASCII characters or '&' gets a broken login request. When no loading dialog is shown, the successful login callback never fires. When the device's IMEI or IMSI has changed, the listener may be told twice. The saved-token login should also go over https.

In initToken, a mismatch between the stored IMEI or IMSI and the device clears the token, calls listener.onComplete(false, null) and returns null. I think the caller probably reports the failure itself when it sees null, so the listener gets called twice. I still need to check that caller. If it does report, I'll drop the direct call and just return null after clearToken. The request URL is built by hand in a StringBuffer. Right now uname is appended raw from tokenJson.get(UNAME_KEY), so any reserved or non-ASCII character corrupts the query. I'll read it with getString and pass it through URLEncoder.encode. The other file's PayRequest does the same with its parameters. I'll also switch the URL to https.

The success Runnable only calls listener.onComplete(true, bundle) when loadingDialog is non-null, showing, and LoginLoadingDialog.mSwitch is false. If there is no dialog, as when the user name is empty, nothing fires. I'll make a null dialog enough to report success and guard the cancel() with a null check. Because && binds tighter than ||, a null dialog skips the mSwitch check, and I should be aware of that. A test should check that a name with spaces or Chinese characters is encoded in the request. It should also check a single onComplete(false) call after an IMSI change, and a success callback with no dialog.